The bean-definition classes the annotation processor generates carry casts that do nothing, plus throwaway local variables. Examples are the cast on the result of getBean and the separate local that holds a factory method's result. This clutters the generated source and can trigger compiler warnings. The generated code should leave out casts the types don't need, while behaving exactly as it does now.

In the factory bean definition, `instantiate` declares `bean` as Object. It then casts the result of `defaultContext.getBean(resolutionContext, ResourceLoaderFactory.class, null)` to ResourceLoaderFactory, even though that value goes straight into an Object slot, so the cast is redundant. It also stores the result of `resourceResolver(...)` in a typed local, `resourceResolverResult`, and copies it into `bean` on the next line. I'll assign the getBean result directly and assign the factory method result straight to `bean`. The cast to ResourceLoaderFactory at the call site stays, because the factory method is invoked through `bean`, which is declared Object. The `(List)` cast on `getBeansOfTypeForConstructorArgument` also stays here.

This file is expected output, so the generator has to change the same way. Other expected-output files change alongside it: the `(java.util.Optional)`, `(Collection)` and `(MethodOrFieldReference)` casts get dropped there. Probably the writer now skips a cast when the expression's type already fits the target. Tests comparing generated source should pin down the cast-free form, and runtime tests should confirm that factory beans still resolve and get injected the same way.